Fragments in the app open other screens through more than one method, such as openFragment and navigateTo. This is confusing and makes navigation hard to follow. Every fragment, including the Login screen, should use the single navigation entry point startFragment, so the code is consistent across the project.

In Login, the forget-password and register links both open getForgetTargetClass() with an "isRegister" flag, and they do it through openFragment. After a successful login that did not come from sharing, the screen opens the home class through navigateTo with the arguments null, false, true. Other fragments call openFragment with the same kinds of argument lists. So the project has several names for the same navigation action. The same rename is happening to other base-class hooks, such as findNetwork becoming getNetwork and onPageDestroy becoming onRelease. I want all of these calls to go through startFragment.

I keep each argument list exactly as it is, including the four-argument call for the home screen, so that back-stack behaviour does not change. I need to check that the base fragment class offers startFragment overloads for these signatures. I also need to find any remaining callers of the old names in the files not covered here. A test should check that both links still pass the correct "isRegister" value, and that the fromShare branch still calls goBack.